The downloaded-music library record goes by several names. In this provider it is one type, in the sync task another, and in the playlist membership predicates a third. Its accessors differ too, even where the same list is meant: the "PPSE" list is read as episodes here, as encoded playlists in the sync task, and as playlist video ids in the predicates. The helpers that build each queue also have vague builder-style names. I want one record type with one set of accessor names used everywhere, and helper names that say what each step does. Queue behaviour must not change.

Today the provider builds the offline queue in four ways, depending on the playlist id. With "PPSE" it reads the episodes list from the downloads library entry. With "PPSV", or an empty id, it reads the videos list and uses a title from resources. With "PPAD" it loads everything from the data store, resolves it with DownloadsResolver and builds the queue with DownloadsQueueBuilder. Any other id goes to OfflineStoreQueries.fetchEntity, which tries the stored playlist first and then the album. Download statuses are loaded for the ids, EntityQueueBuilder filters them, and QueueCombiner joins the entity future with the queue future. The "PPSE" and "PPSV" paths share fetchFromSource, which takes a selector function and ends in LibraryQueueBuilder.

The problem is naming, not logic. The selector is cast as a Function over DownloadsLibraryModel. Elsewhere the same stored record is treated as MusicLibraryEntity with getEncodedPlaylists and getVideoIds, or as PlaylistMembership with getPlaylistVideoIds and getOfflineVideoIds. The tags show these are the same two lists. The sync task deletes "PPSE" ids from what it calls encoded playlists, while this file builds "PPSE" from episodes. Keeping three names for one record makes it easy to wire the wrong list to a tag. So I'm settling on MusicDownloadsLibraryEntity, with getEpisodes for the "PPSE" list, getVideos for "PPSV", and getSavedEntries and getDownloadedEntries for the playlist lists.

I could add adapters, or keep the old types as thin wrappers, instead of renaming at every call site. But that keeps the confusion and adds indirection, and the method references here are plain casts, so a direct rename is cleaner. I'm also renaming the helper classes to match their role. TrackLoadFunction and PpadContainerMapper handle "PPAD". TrackFilterMapper filters by download status. OfflinePlaylistCallable is the whenAllSucceed callable. FilteredContainerTracksMapper replaces LibraryQueueBuilder. The constructor arguments stay the same, so only the names change.

The main risk is quietly swapping which list a tag reads. "PPSE" must still read episodes and "PPSV" must still read videos in this file. In the predicates, the old playlist list becomes episodes and the old offline list becomes videos. InPlaylistPredicate still checks only the one list. The rest stays as it is: "PPSV" keeps its resource title, the "PPSE" title still comes from the experiments, and a failure or a wait longer than a minute still yields an empty queue. Every reference to the old class names elsewhere in the project still needs a look, and the class declarations themselves must be renamed too, so the build should catch any I miss.

Tests should check that a "PPSE" request produces a queue from exactly the episodes list and a "PPSV" request from the videos list. A "PPAD" request should go through the data store path, and an unknown id should fall back from playlist to album and then filter by download status. I'd also test that a stalled future gives an empty queue, and that the membership predicates give the same answers as before for ids in either list.